MineServiceItem still calls Compose color helpers through opaque short names: the default dot color comes from i0.T_2.d, equality uses Color.d, hashCode reads Color.i, and toString formats with Color.j. Nobody can tell what these do without tracing them. Related files in the app are being moved onto the readable Compose and Kotlin APIs, and this class should match. The goal is that building the default dot color, comparing colors, and formatting colors in toString read plainly. Construction defaults, equality, hashing and string output must behave exactly as they do now.

Today the constructor picks the dot color from the 0x80 bit of its mask argument i. When that bit is set it builds a color from the constant 4279286145L through i0.T_2.d. Otherwise it uses j3 as given. equals compares title, subtitle, icon, route and badge with Intrinsics.areEqual, and compares the three packed long colors soft, tint and dot with Color.d. hashCode starts by reading Color.i into a local, then mixes all the fields. toString renders the three colors with Color.j before building the "MineService(" string. Every one of these calls works, but the names say nothing about what they do. The other files already use ColorKt.Color, Unit.INSTANCE and Intrinsics.areEqual, so this class now reads differently from the code around it.

The change is a name-for-name swap. T_2.d becomes ColorKt.Color, matching the ColorKt.Color(3424830814L) style used in the growth chart legend. Color.d becomes Color.areEqual, Color.i becomes Color.$stable, and Color.j becomes Color.format. I add the ColorKt import next to the existing Color import. I am not adding my own hex formatter, and I am not replacing the color comparison with a raw long equality. Either one could quietly change what toString prints or how colors compare, and staying with the library calls keeps the behaviour tied to what it is now.

The hashCode local holding Color.$stable is never used, and I leave it alone, because removing it is a separate cleanup. The null check on imageVector still runs before any field is set. Title and route are still not checked, and I do not change that here.

I still need to confirm that each new name resolves to the same member as the old one, especially Color.format and Color.areEqual. Then I need to look at the other callers of T_2.d and Color.j, which probably get the same swap. A test should pin down several things. With bit 0x80 set, dot must equal ColorKt.Color(4279286145L). Two items with the same fields must be equal and hash the same, and items that differ only in soft, tint or dot must not be equal. The toString output must stay the same before and after the change.